The static listener fields for the interstitial and banner ads in the AdMob class are misspelled ("Listenter" instead of "Listener"). Anyone reading or searching the code trips over the typo, and it looks sloppy next to the correctly spelled AdListener type. The fields should have properly spelled names, and ad behaviour must stay exactly the same.

The class declares two static AdListener fields, interstitialAdListenter and bannerAdListenter, and the setup code hands them to interstitialView.setAdListener and bannerView.setAdListener. The only problem is the misspelling. I want to fix it with a plain rename to interstitialAdListener and bannerAdListener, keeping both the declarations and their uses in setup in sync. I won't add aliases or keep the old names around, because these are package-private statics that are probably referenced only inside this class. Any other code in the package that touches them still needs a look. Anything outside Java, such as Lua, goes through the adType strings and not these field names, so it shouldn't care.

The comment in the interstitial listener warns that the AD_* constants must stay declared above the listeners, because static initializers run in text order. A rename keeps the fields exactly where they are, so that order still holds. The video listener isn't covered here, and whether its name has the same typo still needs checking. No behaviour changes, so the only test that matters is a successful compile plus a quick check that banner and interstitial callbacks still reach Lua with the right adType.